When a soul tether lets go of its owner, the release code keeps the owner's motion in a single-use local before scaling it. This kind of throwaway local adds clutter across entity code. It should read the motion inline, with the release hop unchanged.

When the pull ends (len under 1.6, pullTicks past PULL_MAX, or owner.method_5715()), the code reads owner.method_18798() into the local cart. The next statement uses it once: it scales the motion by 0.5, 1.0, 0.5, adds 0.25 upward, and passes the result to owner.method_18799. Only a comment sits between the read and the use, so nothing can change the owner's motion in that gap. Reading it directly inside the call is therefore equivalent. Motion is still read once, before it is set. I could keep the local and rename it, but a name that is used once adds nothing that the comment above it does not already say.

The same tidy-up of single-use locals is going on elsewhere in the entity code, so this spot should match. The comments about halving the horizontal speed stay accurate as written. A test should pin down the release exactly. The owner's new motion should be half of each horizontal component, the vertical unchanged plus 0.25, and field_6037 should still be set.